Reading a DECIMAL column such as a price of "12.50" through getInt, getLong, getShort or getByte on the MySQL result set buffer and on the row set returns 0 today. That is not the whole number the value holds. Callers expect these getters to truncate a decimal value to its integer part, so "12.50" gives 12 and "1.10" gives 1. Values that are not numbers, null, or out of range for the target type should still give 0.

Today each integral getter on gweMysqlResultSetBuffer takes the string from getString and passes it to the boxed parser: Byte.valueOf, Short.valueOf, Integer.valueOf or Long.valueOf. Any exception is caught and 0 is returned. Those parsers accept only plain whole-number text, so anything with a decimal point fails the same way "12abc" does and quietly becomes 0. The comments say as much. gweMysqlRowSet copies the same four parsers, so it has the same fault.

I plan to parse with new BigDecimal(val) and then call toBigInteger(). That drops the fraction toward zero. Then I narrow with byteValueExact, shortValueExact, intValueExact or longValueExact. The exact variants throw when the value is out of range, and the existing catch turns that into 0. So "300" for a byte and "40000" for a short keep returning 0 rather than wrapping. A null string makes the BigDecimal constructor throw and also gives 0. Text like "12abc" still fails to parse. Going through Double.parseDouble would lose precision for large longs, and casting would wrap silently, so BigDecimal is the better route. The catch stays as it is, and the comments need rewording to describe the new truncation. The same edit goes into the four getters in gweMysqlRowSet.

For tests, I'll read the existing price columns as ints: 12 from "12.50" in the statement test and 1 from "1.10" in the row set test. Existing assertions such as the 9000000000L getLong should keep passing.